The tristate sort checkbox chooses its icon by hard-coded numeric resource IDs. These break as soon as the drawable set changes and say nothing about which image is used. The checkbox should refer to its unchecked, ascending and descending sort icons by name, so it stays correct and readable.

Right now `update()` in `TristateCheckBox` calls `setButtonDrawable` with raw integers. It picks 2131230976 when `state` is DESCENDING, 2131230852 when it is ASCENDING, and 2131231654 otherwise. Those values only hold for one particular generated resource table. Adding or renaming any drawable can move them silently, and then the checkbox shows the wrong image or fails at runtime. I'm replacing them with `R.drawable.sort_unchecked`, `R.drawable.sort_ascending` and `R.drawable.sort_descending`, which means importing `com.evsavel.app.R`. The nested ternary stays the same, so descending, ascending and the fallback each keep their own branch, and the listener notification after it is untouched.

Those three drawables probably have to exist under exactly those names, so the resources need checking, or adding if they're missing. It's also worth checking whether other components use the same literal IDs. A simple test would cycle the state through all three values and confirm that the button drawable matches the named resource each time.